When the web view's bridge has no callback yet, the cancel/reload dialog shown is still built from the older dialog package with a job type that no longer fits. It should be the refresh dialog whose single reload button runs the report callback for this bridge.

Right now WebViewAction, when state.bridgeCallback is null, creates a CancelDialog from the dialogs package, passes it a CancellableJob(state, 0), shows it and stores it as the bridge callback. The new CancelDialog in the dialog package takes a ReportCallback (nullable). It is not cancelable, and its one button goes through ClickHandler. CancellableJob itself is becoming an interface extending function.Callback, and ReportCallback implements it. So constructing CancellableJob directly here no longer makes sense. ReportCallback with kind 0 is the right object, since kind 0 expects a NativeBridge target and state is one.

I'll switch the import to dialog.CancelDialog and pass ReportCallback(state, 0). LoadingDialog stays in dialogs. Passing a non-NativeBridge target with kind 0 would throw ClassCastException, so the kind must stay 0. A test should check that with no existing callback, the shown dialog carries a kind-0 ReportCallback targeting the state. It should also check that an existing callback is left untouched.